In the fire safety inspection form, choosing "Not Verified" for any question from q12 through q29 does not record anything. If an inspector first picks another answer and then corrects it back to "Not Verified", the earlier answer stays in the saved data. The form then reports a finding the inspector explicitly withdrew. Every spinner selection, including the first "Not Verified" entry, should overwrite the stored value, so what gets saved always matches what is on screen. A question that is never touched should still save its default "0".

Each of the spinners sp_q12 through sp_q29 has an onItemSelected listener that writes String.valueOf(position) into its matching field, sp_q12_db through sp_q29_db. Every write is guarded by position!=0, so selecting the first item does nothing. The comment on sp_q12 says this outright: only positions 1 and up are stored, so choosing "Not Verified" after another answer leaves the earlier value in place. A field that was never set keeps its initial "0". In other words, "Not Verified" is encoded as "0" only by accident, because the field happens to start there.

The problem is that the guard treats "nothing selected yet" and "user selected Not Verified" as the same case. It only works on the first pass. Once a real answer has been stored, nothing can return the field to "0". An inspector who changes their mind ends up saving something they did not mean, and the screen and the stored record disagree.

The fix is to let position 0 through the guard so a "Not Verified" selection writes "0" like any other answer. I am changing the condition to position>=0 rather than deleting the if. That keeps the change minimal and still rejects any negative position the library might pass, though I have not confirmed that AwesomeSpinner ever does. For a real item index the condition always passes, so the stored value is simply the position. I also need to rewrite the comment on sp_q12: it describes the old behaviour and would now mislead. The following note, that the stored answer is the list position rather than the label, still holds and stays.

I considered mapping position 0 to some separate "unset" marker instead of "0". But the never-touched default is already "0", and downstream code probably already reads "0" as not verified. Writing "0" explicitly keeps the stored meaning the same and just makes corrections work. I also considered clearing the field some other way, for example when the spinner is reset. That would not help, because the bug is about a user-driven reselection, and the listener is the right place to handle it.

Edge cases: every listener from q12 to q29 has the same guard, so every one has to change. Missing one would leave a single question with the old sticky behaviour, which would be hard to notice. The sp_q29 body has a stray blank line, but the logic is the same. I should also check that position 0 really is the "Not Verified" label in each question's list. If some list starts with a different label, writing "0" for it is still consistent with the stored encoding, but the comment's wording would be inaccurate for that question. I also need to check whether anything calls setSelection on these spinners programmatically, for example when reloading a saved form, and whether that fires onItemSelected with 0 and overwrites a loaded value. That still needs a look.

A test should drive each spinner: select a non-zero item, then select position 0, and assert that the corresponding _db field is "0" afterward. It should also assert that an untouched spinner leaves its field at "0", and that selecting, say, position 3 stores "3", so the position encoding documented for q14 and q20 is unchanged.